The parallax button hooks on the history fragments are called hideParallaxButton and hideSecondParallaxButton. Most overrides do the opposite of hiding: they load an image, set a description and attach a click action. The names should describe what the hooks actually do, so readers are not misled.

In BaseHistoryFragment, the layout code finds parallax_button_1 and parallax_button_2 and passes each to a hook before the buttons are counted for weighting. The default implementations set the button to View.GONE. In FullP2PFragment and most of the other fragments, the overrides style the button and wire up payment or payee actions. The second hook in FullP2PFragment hides the button only when requesting money is disabled. So "hide" describes the default, not the contract. I'm renaming both hooks to setupParallaxButton and setupSecondParallaxButton rather than splitting them into separate hide and show methods, because a single customization point per button already fits how subclasses use them.

This is a pure rename, and overriding methods must match by name, so every subclass has to change together with the base class. These include the several BillPayFragment variants, CustomerToCustomerFragment, TorvaVikFragment, NorvoZoFragment and FenbeRiaPaymentsFragment. Any override left on the old name would silently stop overriding, and the @Override annotations turn that into a compile error. The base class comments and Javadoc should also say "setup". Any other callers of the old names elsewhere still need a look. There is no behavior change to test beyond a successful build.